The view holders pass raw integer literals to inflate and findViewById, so a reader can't tell which layout or view is meant. Any regeneration of resource IDs silently breaks them. They should refer to their layouts and views by resource name.

TextItemHolder.inflate calls the inflater with the literal 2130903087, and bindViews casts the result of findViewById(2131427502) to a YkTextView. The numbers only work while the generated resource table happens to assign those exact values. They also hide which layout is used. I'm replacing them with R.layout.selneria_category_iteml and R.id.text_content, which the build resolves to the current values. I'm keeping the names exactly as they appear in the resources, including the "iteml" spelling, which is unclear but presumably matches the layout file. Behaviour should not change, as long as those names map to the same resources the numbers pointed at. I'm also keeping the null-convertView inflate path and the tag handling as they are.

The same swap is being made across the other holders: ViewPagerHolder, ImageSlotHolder, ListPageHolder and MainPageHolder. Those holders chain lookups through parent views such as root and slotNLayout, so a wrong ID there would throw NullPointerException, not fail quietly. A test should inflate each holder's layout and check that every bound field is non-null and has the expected type. This file needs the R class imported or in the same package, which I still need to confirm.